The sales test walks a rep's reports and checks that each one opens the right screen. It never checks the returns report's drill-down, where tapping a return type such as "Damaged" should open that rep's returns list. The test should cover that path so a broken link gets caught.

At the moment the test loops over the report entries, follows each click and asserts the class of the activity that opens, using driver.follow(5000). Nothing goes one level deeper into "Returns Reports", so the navigation from a return type to SalesHistoryReturnsListActivity is untested. I'll extend the same test rather than write a new one, since the list activity and the driver are already set up there.

After clicking "Returns Reports" I follow to the new activity and wait up to 5000 ms for "Damaged" to appear. The data loads asynchronously, so asserting right away would be flaky. Then I click it, follow, and assert the class. I compare against history == null ? null : history.getClass() so that a missing activity fails the assertion cleanly instead of throwing a NullPointerException. The list may legitimately be empty, so the final check accepts either "No results found" or a first RecyclerView with children, within 3000 ms. Passing AppDriver.describe as the message makes any failure easier to diagnose.